The Calldorado integration doesn't activate when the app launches. We get the application-level instance, but the SDK never runs its post-call and caller-ID features, so users don't see them. The SDK should be fully active from app startup, like the other SDKs we initialize there.

In `App.onCreate` we set up WorkManager, the Picasso singleton, and `CalldoradoApplication.getInstance(this)`, then connect Tenjin. Getting the `CalldoradoApplication` instance probably only prepares the SDK's internal state. It likely doesn't kick off the SDK's own startup flow, and that would explain why the Calldorado features never turn on. The fix is to call the public `Calldorado.start(this)` entry point right after getting the instance, which needs an import of `com.calldorado.Calldorado`. I'm keeping `getInstance` and the order of the other initializers as they are. That way WorkManager is already configured before Calldorado runs, in case it schedules work.

Some things still need checking. Other files may need updates, such as Gradle dependency versions or manifest permissions the SDK expects, and that has to be confirmed. `start` may also show consent or permission screens that need an Activity context, which could affect how well calling it from `Application` works. A test should confirm that cold start doesn't crash and that the SDK reports itself as started after launch.